Several private steps in ReplicationTask have names that no longer say what they do. One called an event export, one called a bank export, readArticles, readProducts, sendPanels, the "emergency" PrtMag export, the PrtMag repair, and the daily-tick check all carry labels that point at the wrong data. Anyone reading the replication sequence or hunting a failure ends up in the wrong place. Each step should be named after the data it actually moves. Comments that describe a step by its old name should be brought in line. The behaviour of the replication run must stay exactly the same.

ReplicationTask is a long sequence of private steps. Each one first checks isStopRequested() and then does one slice of import or export work. The trouble is that many step names are out of step with their bodies. The one named exportEvents actually exports shift changes. exportBanks exports contractor (kth) parameters. readArticles does part of a settlements replay and readProducts does part of cashier-role import. sendPanels exports central roles. repairPrtMagExports is really the settlements export. advanceLastChange is used as the check for whether there are settlements to send. I want every name to match the work, so the orchestration reads correctly.

This is a pure rename, and I will not touch any method bodies. The finally comment in the method about to become exportShiftChanges mentions exportBanks by name, so it has to follow the rename to exportKthParams. Otherwise it points at a method that no longer exists. The PrtMag export that is now called "emergency" gets a comment saying what it sends: warehouses not matched to a store, sent with the store filter. Some older Polish banner comments, such as "Odczyt artykułów" above the settlements step, and the "once per new day" comment, will still need a separate look. I am leaving them for now rather than guessing at new wording.

Two renames collide with names already in use, and that is where the real risk is. The current importSalesDetails is the per-shop import of SzczegPrtMag, so it becomes importSalesDetailsForShops. Then replayPrtMagDetails takes over the name importSalesDetails. Likewise, the @SneakyThrows importCashierRoles becomes importCashierRolesSecond, and importGoodsPrices becomes importCashierRoles. Both pairs have to be renamed together, or the class will not compile with duplicate no-argument methods. More importantly, every call site has to be rechecked by hand.

For importSalesDetails, both the old and new targets are no-argument void methods that throw no checked exceptions. A call site I forget to update will still compile, but it will silently run a different step. For importCashierRoles, the new holder of the name declares DataExchangeException2, SqlParseException and DataException. A missed caller may be caught by the compiler, but only if it does not already handle those exceptions. I will therefore do the renames in an order that keeps the old names unused until every caller has moved. I also need to grep the whole project for reflective or string-based references to these names, and check the log messages too. For example, the "[exportZdarzOsZeSklepu]" prefix stays as it is, so existing log searches keep working.

I considered putting comments above the misleading methods instead of renaming them. That would leave the run sequence reading wrongly at every call site, which is the main complaint. Renaming is cheap here because everything is private to this class, so no interface or other file has to follow.

A test should pin the run order. With the task driven end to end against stubbed data access, the same steps must execute in the same sequence as before, with the same data touched. In particular, the per-shop sales-detail import and the PrtMag-detail replay must each still fire from their original position. Each step must also still return early, quietly, once a stop is requested.